The contribution plots omit the final data point: both the coloured per-actor curve and the grey reference curve stop one entry short. The last row of the data is dropped. Every available point, the last one included, should be plotted so the curves are complete.

Each picture writes two plot coordinate lists. One is the coloured curve for the current index and the other is the grey reference curve. Both loops run j from 0 while j < numberOfDataPoints - 1, so the entry at index numberOfDataPoints - 1 never becomes a coordinate. Each value is divided by its column's entry in the last row, so that final normalised point is probably 1, or 0 for a 0/0 column, and leaving it out cuts each curve short. My fix is to loop while j < numberOfDataPoints in both places. I want both curves to change the same way so the grey reference still lines up with the coloured curve.

An edge case is the zero divisor, where the value becomes Infinity and is rounded. That behaviour stays as it is. I still need to check that data really has numberOfDataPoints rows, so the new last index does not run past the end. A test should count the coordinates in each plot and confirm there are numberOfDataPoints of them.